The scene screens construct `HttpSceneData` through a builder method called `build3()`. The name is unclear, and it looks like a leftover variant rather than the builder's normal entry point. Callers should be able to use a conventionally named `build()` and get the same scene data as today, whether creating, editing or saving a scene.

In `SceneStepFragment`, every place that produces `HttpSceneData` goes through `HttpSceneData.Builder`. There are four call sites: a fresh builder for a new scene, a builder seeded with the parcelable "SceneParam" for an existing one, a fresh builder when that parcelable is null, and a builder fed `sceneManager.getScene()` before `sceneRepository.saveScene`. Each finishes with `build3()`. The numeric suffix says nothing about what the method does. It probably means the builder exposes, or once exposed, several build variants, and that invites confusion about which one is correct.

I'll rename the builder's terminal method to `build()` in `HttpSceneData.Builder` and update all call sites in this fragment. That covers the load path for new scenes, the edit path, the null-extra fallback that also marks the scene new, and the save path. The behaviour has to stay identical, so the body should move as it is, with no logic changes. The builder class and any other callers elsewhere in the project still need a look, and if any other `build*` variant exists it also needs checking so nothing collides with the new name. A test should confirm that building from an existing `HttpSceneData` keeps the scene's fields, and that a default builder yields valid empty scene data.